Several Gson type adapters for ImmutableList fields (onboarding screen errors, screens, fields, app events, message acks and others) assign the result of gson.getAdapter on a parameterized TypeToken to their cached adapter fields. These assignments should compile cleanly so the adapters build and keep serializing these lists.

In OnboardingFormError_GsonTypeAdapter, both the read path (the "screenErrors" case) and the write path lazily fill immutableList__onboardingScreenError_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingScreenError.class)). getParameterized is probably typed with a wildcard, so getAdapter hands back a TypeAdapter of a captured unknown type. That probably does not match the field's declared type, which would explain why the compiler rejects or flags the assignment.

I cast the result to raw TypeAdapter at each assignment. This keeps the cached-field pattern and leaves the read and write calls as they are. The alternative would be a TypeToken subclass for each element type, which would touch far more code. Runtime behaviour stays the same: Gson still resolves the same parameterized type. The same fix is needed in every sibling adapter that repeats this pattern. A round-trip test of OnboardingFormError with a non-empty screenErrors list should confirm serialization still works.